The singleton lock in DomainParticipantFactory is more complicated and fragile than it needs to be. Both get_instance and finalize_instance obtain their monitor by looking up the class by a hard-coded string name and caching the result in a mutable, package-visible static field. That lookup can fail at runtime with a NoClassDefFoundError, it breaks silently if the class is ever renamed or moved, and the cached field could be reassigned. I want both methods to lock the factory's own Class object directly, with the same mutual exclusion as today and no runtime name resolution.

Right now get_instance and finalize_instance both synchronise on an expression. If factoryClass is null, the expression assigns it the result of classForName("com.lornevex.dds.domain.DomainParticipantFactory"). classForName calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The comments explain that a race on factoryClass does no harm because both threads store the same Class object. All of that work produces the value the language already gives as a literal. The string is a second copy of the class's name that nothing checks at compile time. factoryClass is a non-final, package-visible static that other code in the package could overwrite, and then the two methods might no longer share a monitor.

I'll have both methods lock on DomainParticipantFactory.class. This gives the same Class object the forName lookup returned, assuming the string names this class as the comment says, so the locking behaviour stays the same. It also removes the race, the checked-exception wrapping and the hard-coded name. I considered making factoryClass final and initialising it eagerly. That still keeps the string lookup and an extra field for no benefit, so I'll delete both classForName and factoryClass. classForName is package-private, so before deleting it I still need to search the package for other callers and for any reads of factoryClass. The comment on factoryClass mentions static initialisation order relative to TheParticipantFactory. Removing the field leaves the eager initialisation of TheParticipantFactory as it is.

A test should check that concurrent get_instance calls return one instance. It should also check that finalize_instance followed by get_instance produces a fresh instance, and that repeated finalize_instance calls are harmless.